The animation wrapper that plays animators together or in order is called `AnimationSet2`. The name is unclear and does not match its sibling `Animator`. It should be renamed to `AnimatorSet` so call sites read naturally and the core animation package stays consistent. Behavior must not change.

The wrapper in `cn.com.zalrivik.venvy.animation.core` is called `AnimationSet2`. The "2" explains nothing, and "Animation" clashes with `Animator` and `PropertyAnimator` next to it. The class is only a thin facade over `android.animation.AnimatorSet`, and its `Builder` wraps `AnimatorSet.Builder`. I am renaming it to `AnimatorSet`. The new name collides with the platform import inside the class. So I drop that import and write `android.animation.AnimatorSet` in full for the field and the `Builder` constructor. I prefer that to a less natural name.

Every user has to switch its import and its declarations. That covers ShowHandler's per-segment dot path, StageHandler, SlidePanelLayout, WindmillView, and the fields, `normalWaveAnimator` and `createPulseAnimator` in WaveBannerView. The `play`/`with` chaining is untouched, so timing and ordering should stay the same. A compile of the whole project is the main check. Any remaining `AnimationSet2` reference probably still needs a look.